Setting the point correction from a picked pile does not put the machine on the pile when a GNSS correction is already saved. The correction screen takes the design position minus the current mould position. That mould position already has the saved correction in it, so the new value loses the old one and the position ends up off by that amount. After picking a pile and leaving the screen, the reported mould X, Y and H should equal the pile's design X, Y and H. Operators depend on this to calibrate against a known pile.

In the SELECTPILE branch of the handler in PointCorrectionActivity, the code works out deltaX, deltaY and deltaH as the pile's design value minus the trackData mould value, and puts them into the correction fields. The comment there gives the intent: design X 100.5 and mould X 100.2 give 0.3. That holds only when the mould position is raw. The track the screen sees probably already includes the correction stored in ConfigUtil (getGnssCorrectionX/Y/Z), so the difference is only what is still missing on top of the old correction. Writing it as the new correction replaces the old one instead of adding to it. With a non-zero saved correction, the machine ends up off the pile by exactly that amount.

The fix is to add the saved correction back: design minus mould plus the saved correction on each axis. I also update the comment and its example to match (design 100.5, mould 100.2, saved 0.1 gives 0.4). One alternative is to read an uncorrected position straight from the board. But the screen only has the MouldTrack, and taking the difference and adding it to what is saved is the smallest change that stays consistent with how the correction is applied. I want to check that ConfigUtil returns doubles, or at least numbers that add cleanly, because the setters take strings.

Some edge cases still apply. trackData can still be null if no track update has arrived yet, and the comment says so; this change does not address that. H is float on the pile and double on the track, so the test's tolerance has to allow for float rounding. If the correction somewhere applies a rotation or scale rather than a plain offset, the simple sum would be wrong. The config naming suggests a translation, but I should confirm where the correction is applied to the mould.

For the test, it should go through the real path: start the app and put a non-zero saved correction in ConfigUtil (0.4, 0.6, -0.2). Then feed a small NMEA file with a GPGGA fix and a GPHDT heading through the file transport, and bind a MouldObserver to capture the track. Open the correction screen and wait until a track arrives. Build a pile offset from the current track (X +2, Y +3, H -1.5). Click the correction button, return the pile as an activity result under the PileLibraryActivity simple-name key, and press back so the values are saved and applied. After a short idle, the track's X, Y and H should match the pile within 1e-3.

This needs the nmea checksum helper in CalibrationActivityTest to be public so the new test can reuse it, rather than writing a second copy. The test also has to clean up after itself in a finally block: unbind the observer, reset the corrections to "0", set the transport back to CLOSE and re-init the board server, so other tests in the shared app state are not affected.

The key thing the test pins down is the end result: after the correction from the pile, the corrected position sits on the pile even though a correction was already saved. With the old subtraction the assertion would be off by the saved offsets, which is the reason for choosing non-zero values on all three axes, including a negative Z.